The callback parameters of DownloadTask, `call` and `result`, have names that give no hint of what each is for or when it fires. Callers and readers should be able to tell the progress callback from the completion callback at a glance, with no change in behavior.

DownloadTask takes two function properties. The one named `call: (Int) -> Unit` receives progress percentages. The poll computes them from downloadedBytes and totalBytes, reporting 0 while the total is unknown, and the completion path sends 100 on success. The one named `result: (Boolean, Uri?) -> Unit` receives the success flag and the downloaded file's Uri once the download ends. `call` is an especially poor name because it reads like a verb. I'm renaming them to `onProgress` and `onResult`, which follows the usual listener style and keeps their order and types. I'm not switching to an interface, because that would touch more code than a cleanup needs.

Since these are public `var` constructor properties, any caller passing them by name or assigning them later has to be updated. DownloadActivity probably builds the task, so it still needs a look. Behavior stays the same, and the existing flow (progress, then 100, then result) should still hold in tests.